When the server returns an error with a plain string message, the message users see still carries its JSON quotes. "Package Expired Already" shows as "\"Package Expired Already\"". When an error body can't be parsed at all, for example an HTML gateway page, the error reports code -1 and the real HTTP status is lost. Error messages should arrive as plain text, and the generic parse-failure error should carry the actual HTTP code.

In MatrixCallback's error path, a message that is a JsonPrimitive goes to SimpleErrorResponse through toString(). On a Gson element that produces the JSON form, so the text keeps its surrounding quotes. Switching to getAsString() returns the unquoted value. The array branch and the other message shapes do not need to change for this. The catch block has two problems. It builds the generic "Unexpected error format" response with a hard-coded -1, even though response.code() is available there. It also logs e.getCause(), which is often null, so the real parse exception never reaches the log. I'll pass the exception itself to DragonLog.e and use response.code() as the error code. The comment above the try block that promises code -1 needs to say the HTTP code instead.

Callers that strip the quotes themselves or check for -1 would now behave differently. Those probably still need a look. The CommonApi toasts now show response.getMessage() directly, which fits plain text. The tests should pin down that a 403 with a string message yields "Package Expired Already" with code 403. They should also pin down that a 502 HTML body yields "Unexpected error format" with code 502.